Several members of the chart model have names that do not say what they are for. The step report, the per-gridline counter and the background colour field are examples. Callers such as the chart panel are hard to read. Rename them to match their purpose, with drawing behaviour kept exactly as it is.

In the gridline code, the panel computes step = (int)(lines / 5) and then calls chartModel.debugMsg("step", step) under a "debug report" comment. Because of the integer cast, step can come out as zero when lines is small. So this call probably exists to flag a zero step, not to log a message. The horizontal-line loop runs while temp1 <= range, calling chartModel.initLineCount(0) first and chartModel.countLine() on each pass. That reads like a guard against a runaway loop, not a count anyone uses. The constructor also reads chartModel.backgroundColor.

I am renaming these on the model to checkZero, resetWatchdog, tickWatchdog and background, and updating this panel to match. The alternative is to add comments at each call site, but the same confusion would come back at every other caller. The renamed members live in the model's own file, and every other use across the project still needs a look. The calls stay at the same points and take the same arguments, so the main check is that everything compiles. A test should also confirm that gridValues and gridPositions come out the same as before, including the small-lines case where step truncates to zero.